MyFragment no longer compiles against the current shared libraries and sibling classes. The base fragment's navigation helpers, the ad helper, the refresh layout, the network and config utilities, and the click-throttle package now use different names and locations. The erase/scratch-card screen also has a new class name. MyFragment still refers to the old names everywhere, which breaks the build. It needs to be brought in line with those APIs without changing behaviour. Every tap, ad preload, refresh result and config write in the "My" tab has to work exactly as it does today.

MyFragment is the "My" tab. It shows the user header and a promotion grid, and it loads a banner express ad. On a click it first throttles repeated taps and refuses to act when offline. It then routes taps to login, sign-in, withdraw, coupons, coin record and settings. Grid items with the keys eat, water, card and walk get dedicated screens, and anything else opens a web page. When the user config arrives, it writes the video surplus into AppConfig and several flags into LocalConfigManager. Right now it calls openActivity and openActivityWithBundle, ExpressAdHelper.loadExpressAd and preloadAd, srl_my.t(...), NetUtils.isNetworkAvailable, LocalConfigManager.instance, AppConfig.gromoreVideoSurplus and EraseActivity. It imports ClickUtils from common.lib.core.util.click.

The problem is naming drift, not logic. Other screens are moving to startActivityWithoutBundle and startActivityWithBundle in place of the open/launch helpers. ClickUtils now lives in appframe.core.base.common.click. The remaining-video counter on AppConfig is called remainingVideoCount in NewsFragment and NewsWebActivity, so MyFragment has to write the same field those screens read. If MyFragment kept its own old name, it would either fail to compile or write to a counter nobody checks. That would break the "daily videos used up" gate elsewhere. The refresh call srl_my.t(...) has an unclear name. The SmartRefreshLayout method that ends a refresh with a success flag is finishRefresh, and I'll use that.

I'm doing a straight one-to-one rename and not adding adapter shims or wrappers in the base classes. Other callers are already moving to the new names, so aliases would just keep two vocabularies alive. The replacements take the same arguments: the same class plus optional Bundle, the same carrier string for preload, and the same listener for load. Call shapes stay identical and the review stays mechanical. For the config singleton I'll call LocalConfigManager.getInstance() instead of reading the property. I'll keep the three separate locals as they are so nothing else moves.

Some edge cases need to keep their current behaviour. Settings is still gated by the network check, because that check comes before the when. Tapping the avatar or id still does nothing for a logged-in user. The video surplus is still only overwritten when vedioRules and gromorE_VEDIO are non-null. The grid falls through to the web page only when both url and title are set. Preload keys stay exactly "EATMEAL", "HOMEWATER", "WALK" and "CARRIER_HOME_MY", because the ad side probably keys its cache on them. The finishRefresh calls stay inside the appMode == 2 and activity-alive checks, with true on success and false on failure. The "card" route now targets RedboxEraseActivity, and the import changes to match.

Some things still need a look outside this file. I need to confirm that BaseFragment exposes startActivityWithoutBundle and startActivityWithBundle with these signatures. ExpressAdHelper must expose load and preload. NetUtils must have isNetworkConnected taking a nullable Context. RedboxEraseActivity must be registered in the manifest under its new name. I'll also check whether AppConfig's import path in this file matches the config package the sibling files now use. It is probably imported on a line not affected here, so it may need the same move.

A test should pin down the routing. Clicking each grid key should start the expected activity class, with "card" landing on RedboxEraseActivity. An offline click should show the network toast and start nothing. A config payload with a surplus value should set AppConfig.remainingVideoCount, and one without it should leave the previous value. The SCENE_FLAG, SCENE_ALL_FLAG and SPLASH_HAIR_MIN entries should be written to LocalConfigManager.